BaseSliderView, the base class for our horizontal-drag sliders, is hard to read and maintain. Its fields and calls go through opaque short-named helpers such as s_2, j_2.b, DimensionUtils.b, A9.s_2.d and Y_2.f. A reader cannot tell that these are lazy values, a dimension conversion, a list builder and the system gesture exclusion call. The class should be written against the standard, self-describing Kotlin and AndroidX APIs, the same as the other classes being cleaned up alongside it. Slider behaviour, including edge gesture exclusion on API 29 and above, must stay exactly as it is.

Right now BaseSliderView keeps two lazily built values, configLazy and decorations. Both are typed as s_2 and created through z9.j_2.b with a DeferredFactory and a DeferredValueProvider. When the layout changes, onLayout works out two edge rects. Their width comes from DimensionUtils.b(48, 1) and their height from DimensionUtils.b(200, 1), clamped so a short view is covered completely. It puts the two rects in a list with A9.s_2.d, and on SDK 29 or newer it passes that list to Y_2.f. There is also a stray local, weakHashMap, that is set from e0_2.a and never read. None of these names tell the reader what the code does, and that is the whole problem.

The sibling classes are being moved to the real APIs: kotlin.Lazy, LazyKt.lazy, CollectionsKt.listOf and Intrinsics. I want the same mapping here so the whole codebase reads the same way. The two fields become Lazy and are built with kotlin.LazyKt.lazy. I use the single-argument overload because the current call takes no mode. The mode-taking overload would only be right where a NONE mode is passed today, as in MediaPermissionDialog. The list builder becomes CollectionsKt.listOf, and the exclusion call becomes ViewCompat.setSystemGestureExclusionRects. DimensionUtils.b becomes dimensionToPixelsInt, which is a rename in that helper and so has to happen there as well. I would rather swap in the named equivalents than rewrite the logic, because the aim is readability with no change in behaviour.

The dead weakHashMap local goes away with the e0_2 import. I should check that removing it does not skip some class initialisation that matters. It is probably ViewCompat's internal map, which the new call touches anyway. The java.util.WeakHashMap import may become unused, and that needs a look. The SDK 29 guard stays. The edge-rect arithmetic and the comment about a 500-high view giving 300 to 500 stay as they are. Because configLazy is read by getConfig right away in the constructor, it still gets built during construction. Decorations still build on first access.

For tests, I want to pin down the same outcomes as before. On API 29 and above the view should get exactly two exclusion rects, leftRect then rightRect, and a view shorter than edgeHeight should have both rects span from 0 to its height. Below 29 no exclusion call should be made. A test should also confirm that decorations are not created until they are first accessed. Every other caller of the old DimensionUtils name also has to be updated.